In the Chinese lesson player, after I record myself, stop the recording and listen to it, the lesson no longer moves on properly. When the player is paused and resumed, it should play the current paragraph's audio again and then continue to the next paragraph when that clip ends. Otherwise the read-along lesson stalls after any recording.

Today the player leaves stale state behind after a recording session. startRecord calls Player.newInstance().finish() but leaves `playing` true. `time` is reset only in its field initialiser, so a new playback's progress starts from wherever the last one stopped. Each call to updateProgress starts a new thread that loops while `playing && time < length`. An older thread from the recording's playback can keep running alongside the lesson's thread and keep adding to the shared `time`. That probably breaks the progress and the paragraph-to-paragraph flow. stopRecord also re-enables and highlights `stop` when it is `record` that should come back to life, and it keeps a released `recorder` reference.

Instead of trying to join or interrupt the old threads, I'll give each progress thread an id from a volatile counter. Only the newest thread keeps looping, so a fresh playback retires the older ones. I'll also reset `time` to 100 wherever playback prepares and sets `length`. `time`, `playing` and the counter become volatile because worker threads read them. startRecord clears `playing`. stopRecord restores `record` and nulls `recorder`, and setupRecorder enables `stop` instead. The test should record, stop, create the recording file, play it, then pause and resume. It should then assert that voice/1-1.wav is the current clip, and that voice/1-2.wav follows once that clip finishes.